The order confirmation screens show totals as raw floating-point numbers. The unit price is multiplied by the 亩 amount and the result is printed as is. A whole result shows one decimal, as in "￥300.0". A fractional amount such as 2.4 亩 risks a long binary tail instead of a clean figure. The pay popup copies the same text, so a buyer may be asked to pay an odd-looking sum. Both the 众筹 and 认筹 order screens should show totals as money, with exactly two decimals, such as "￥720.00".

ZhongchouOrderinfoActivity fills mTotalMoney and mTotalTotalMoney by concatenating "￥" with mNumber * mGoodsUnitPrice, and the total adds mTransportPrice. RenchouOrderinfoActivity does the same after its E61 answer, using the share and yf_pre_share_price. Java's default double-to-string conversion does this formatting, so 2.0 × 150.0 prints "￥300.0". With a fractional amount like 2.4, the product is not guaranteed to be exact in binary. The existing 众筹 test already hedges this by only checking that the text startsWith "￥720.0". That hedge tells me the output is not clean money text.

The fix is to format both totals with String.format("%.2f", …) in both activities. The product and transport sum stay as doubles. I prefer this to rounding the double and concatenating, because rounding still prints one decimal or could keep a tail. Switching to BigDecimal would mean changing the price fields and the bean parsing, which is more than a display problem needs. The comment in ZhongchouOrderinfoActivity quotes the old "￥300.0" example and has to say "￥300.00" now. The per-亩 price labels (price, price1) keep their current concatenation; this change is about the totals. %.2f uses the default locale, which probably needs a look on devices whose locale uses a comma separator. The tests assert the dot form.

As for what else changes, the 众筹 test can stop hedging and assert "￥720.00" exactly. In RenchouOrderTest, the balance case used 2.5 亩 and printed "￥3000.0". That case never exercises a fractional product, so I am reworking it into a deposit case. The project is seeded at 2.4 亩 and the subscription has status "0". The activity opens with type "1", and the button reads 付定金. The total shown should be "￥720.00", which is 2.4 times the price E61 charges. Reading the test, the price1 label should read "尾款：￥300.0元/亩".

The test should pin down the exact total text on the screen and the same text in the pay popup's price field, because the popup copies what the screen shows. It should still check that the default address from E04 fills mAddressId before submitting. After Alipay answers "用户中途取消", rgdd_status should remain "0", so an abandoned deposit payment leaves the order due.